The fragments' content views are inflated through each generated binding's own static inflate call. Nothing at the call site names the layout being used, and binding class names such as ButtonRadioBinding give no hint of it. ConfirmAnswersFragment, like the other fragments, should inflate its content explicitly from fragment_ami_dps_confirm_answers, so each screen's layout is clear and inflated the same way.

Right now createContentView in ConfirmAnswersFragment calls ButtonRadioBinding.inflate(inflater, container, false) and returns binding.root. The layout this ties to is implied only by the binding type. That name says nothing about the confirm-answers screen, so a reader can't see which resource is loaded. I'll switch to DataBindingUtil.inflate<ButtonRadioBinding> and pass R.layout.fragment_ami_dps_confirm_answers, which names the resource at the call site. This matches what I'm doing across the sibling fragments. I'll keep attachToParent false, since the existing comment explains the fragment framework attaches the root itself, and the return of binding.root stays the same.

I need the DataBindingUtil import. R is probably already imported here, but I should check, because one sibling needed it added. The explicit layout must actually produce a ButtonRadioBinding, or the generic call will throw a ClassCastException at runtime. A test should create the fragment and confirm that inflation succeeds and the binding's views are reachable.